In the feed filter, Reset does not fully clear nearby mode. After a nearby attempt that asked for location, pressing Reset, picking an animal such as Dog and pressing Done asks for location again instead of reloading the feed. Picking a country after trying nearby can also fall back to nearby. Reset should leave no location mode behind, and a country pick should replace nearby.

In `FeedListActivity`, the country row sets `isNearByFeed = 2` and only then sets `filterBinding.rangeSeekBar.progress = filterNearBy`. Reset does the same in the same order: it sets `isNearByFeed = -1` and then writes the seek bar progress. The seek bar's change listener probably switches `isNearByFeed` back to nearby whenever the progress changes. That would explain both symptoms: the late progress write overrides the mode that was just chosen. The smallest fix is to set the progress first and the mode last, in both places. I could make the listener ignore changes the program makes itself (non-user changes), but that touches whatever else relies on it, so I'd rather fix the order. The listener still needs a look to confirm this is the cause.

The tests should pin down both paths. In the existing test that ends on the "please enable location" snackbar with two rows, I continue with Reset and wait for the five animal rows. Then I pick Dog, press Done, wait for exactly one row and check that its text is "Morning walk in the park with Rex." In the country test, I set the seek bar progress to 20 before opening the country picker, so that nearby has been tried before a country replaces it.